The posts-likers follow screen is hard to read because its names point the wrong way. The routine that wires up the min and max post-range inputs is named as if it set up a comment button. The handlers for the minimum post number are named after the follow amount. A variable holding a post's media id is called an access token. The commenters variant's override uses parameter names that do not match what it receives. Maintainers want names that say what each thing holds or does, with no change in behaviour, so that future edits to the range logic are less error-prone.

Right now `onCreateView` ends by calling `setupAddCommentButton`, but that method adds no comment button. It attaches editor-action and focus-loss listeners to `minPostsInput` and `maxPostsInput`, and a change listener to `minPostsSeekBar`. The typed minimum is committed through `setFollowAmount`. When the value is outside 1..mediaCount, that method resets `minPostsCount` to 1 and writes the 1 back into the input. The seek bar calls `updateAmountFromSeek`, which copies its progress into `minPostsCount` and syncs the text. Neither of these touches a follow amount. The maximum side already has a clear name, `applyMaxPosts`, so the minimum side is the odd one out.

I plan to rename the setup method to `setupPostsRangeListeners`, `setFollowAmount` to `applyMinPosts`, and `updateAmountFromSeek` to `applyMinPostsFromSeekBar`. That pairs the minimum handlers with `applyMaxPosts`. I am not merging the seek-bar path into `applyMinPosts`. The seek-bar path deliberately skips the range check because the bar's max is already mediaCount. Routing it through the clamp would also rewrite the input on every progress tick, so a rename keeps the two paths separate and unchanged. Every caller has to follow the rename: the two minimum listeners, the seek bar's `onProgressChanged`, and the minimum branch of `onCustomEditTextEvent`.

The fetch side has the more misleading name. In `fetchPage`, the local `accessToken` is filled from the node's `id` on the website path and from `pk` on the feed path. It is null when `pk` is missing. It is then handed to `processMediaItem`, which passes it to `processFollowersPage` as the media id. I am calling it `mediaId` throughout, including the parameter of `processMediaItem`. The null check stays in place, so feed items without a pk are still counted but skipped. I am also spelling out the one-letter `g` as `gson` in `fetchPage`, `processMediaItem`, `collectMediaLikers` and `fetchLikersPage`, and in the calls they make to each other and to `followUserIfEligible`.

`FollowPostsCommentersOperation` overrides `processMediaItem`. Its parameters are currently named `currentAccount, mediaList, mediaId, nextId`. Its `mediaId` slot actually receives the shortcode, and `nextId` receives the media id that it forwards to `fetchPagesUntilDone`. I will align its names to `state, itemObject, shortCode, mediaId` and pass `mediaId` on. Arguments bind by position, so the same value still reaches `fetchPagesUntilDone`. Only the reading changes. That override declares only JSONException and ParseException, which is narrower than the base method's throws clause, and the rename does not affect that. Other subclasses or callers of `processMediaItem` and `collectMediaLikers` probably exist, and I still need to search for them.

None of this should change runtime behaviour. The renamed methods are private, and Java binds parameters by position, so an override keeps overriding as long as its types match. No condition, bound or ordering moves. The main risk is a missed call site, and the compiler will catch that for the private methods. The protected methods keep their names and only their parameters are renamed, so no subclass override of them can silently stop overriding.

Tests should pin down that behaviour stays the same. Committing 40 as the minimum with mediaCount 25 should leave `minPostsCount` at 1 and the input showing 1. An in-range value should be accepted as typed. The seek bar should set the minimum and update the input without clamping. In `fetchPage`, a feed item without `pk` should advance the position but never reach `processMediaItem`. With the remote flag off, `processFollowersPage` should receive the node id or `pk`. With the flag on, likers should be collected by shortcode only while the position is below `maxFollowCount`. For the commenters subclass, `fetchPagesUntilDone` should receive the media id, not the shortcode.